Categories coming from the backend now carry a cover picture URL, but the local category cache drops it. The categories table and its insert and read paths cover the id, texts, dates, icon, grey icon, background image, detail, works total, pay description, product ids and bought flag, but nothing for a cover image. Screens that read categories from the local database therefore cannot show a cover. The cover picture should be stored with each category row and restored when categories are loaded, alongside the existing image fields, so cached categories match what the server sent.

Right now the category DAO's insert adapter writes an INSERT OR REPLACE into `V25BeanCategoryDBM` with 23 columns and 23 placeholders. The bind method maps entity getters onto positions 1 through 23. `getBackgroundimage` sits at 17, then detail, works total, pay description, the two Android product ids and finally `isBought` at 23, which is written as a long, 1 or 0. On the read side, the row-to-entity helper looks up each column with `getColumnIndex`. It sets a field only when the index is not -1, and it maps SQL NULL to a Java null.

The category entity is getting a cover picture string, and I want it stored next to the other image fields. It goes right after `backgroundimage` rather than at the end. The cost is that every later position moves up by one. Detail goes from 18 to 19, and so on down to `isBought`, which moves from 23 to 24. The column list, the placeholder count and the bind indices all have to agree exactly. If they don't, SQLite either rejects the statement for a wrong argument count or, worse, silently writes detail into the cover column and shifts everything after it. So I will update all three together and recount: 24 names, 24 question marks, binds 1 through 24 with no gaps.

Appending the column at the end would leave the existing indices alone. But the column order here has to follow the entity's field order. That order also drives the CREATE TABLE statement in the database class, which needs the same `coverPicture TEXT` column between `backgroundimage` and `detail`. Keeping the insert adapter, the table definition and the entity in one consistent order matters more to me than keeping the diff small.

The cover picture binds like the other nullable strings: bindNull when the getter returns null, bindString otherwise. In the cursor helper, I add a lookup for the cover picture column under the same -1 guard, placed between background image and detail. That guard also covers queries that project only some columns, which then simply leave the field unset. I should check whether any other hand-written or query-specific readers in this DAO list category columns by fixed index. Any that do would need the new column too.

Outside this file, the entity needs the field with a getter and setter, and the table schema needs the new column. Devices that already have a category table won't gain the column from CREATE TABLE IF NOT EXISTS. I still need to look at how the database version and migrations are handled for this manager, whether an ALTER TABLE migration is needed or whether the cache is rebuilt. Without one, the first insert against an old table would fail on an unknown column. The mapping from the network bean into this entity probably also needs to copy the cover picture across, or the column will always be null.

A test should insert a category with every field set, including a cover picture and `isBought` true. Reading it back should return each value in its own field, which proves none of the shifted indices were mixed up. A second case should insert with a null cover picture and a null `isBought`. Both must come back as null, not as an empty string, and not as false.